In MiddlePageFragment, the picker setup reads its grid cell size from a dimension resource referenced by a bare integer ID. A hardcoded ID like this breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which dimension it means. The resource should be referenced by name, as in the other screens being cleaned up.

The picker setup appears twice in this fragment. The second copy has no imageEngine line. Both copies set options.gridExpectedSize by calling fragment.resources.getDimensionPixelSize with the literal 2131165336. That number is only valid for the build that produced it. Any change to resources can shift it, so the call could return a different dimension or throw Resources.NotFoundException at runtime, and nothing would catch it at compile time. It also hides which value is meant.

I'm replacing both literals with R.dimen.grid_expected_size. That is the same approach as the layout and color cleanups in the splash activity, the add-file dialog configurator and the file level adapter. I need to confirm that this dimen exists under that name, that its value matches what the old ID resolved to, and that R is already imported in this file. If it isn't, I'll add the import as the dialog configurator does. A quick check is to open the picker from both paths and confirm the thumbnail grid still has the expected cell size.